The field names in HomeItemProgressBinding don't match the view IDs in the layout it binds. The card is exposed as `card`, but the layout calls that view `image`. The subtitle text is exposed as `subtitleView`, but it holds the remaining duration. The binding should use the layout's names so that code reading the binding matches the XML and is easy to follow.

HomeItemProgressBinding is the abstract base for a home item showing a title, a secondary text and a progress bar. Its public final fields are `card` (a CardView), `titleView`, `container`, `progressBar` and `subtitleView`. The protected constructor takes them in that order and assigns each one. The names probably predate the current layout. The CardView is now the item's image holder, and the second TextView shows the remaining duration rather than a general subtitle. I am renaming `card` to `image` and `subtitleView` to `remainingDuration` in the field declarations, the constructor parameters and the assignments. I am leaving types and parameter order unchanged so that concrete subclass constructors still line up positionally. The class Javadoc mentions "a card", so I am updating that wording too.

The same alignment is happening in the feed, detail and player bindings, so this is one pass across several files. Every concrete subclass and every caller that reads `card` or `subtitleView` still needs a look, because a missed reference breaks compilation. A test should inflate the layout and check that `image` and `remainingDuration` are non-null and are the views with those IDs.